Repository calls for TQ bind/manage and similar endpoints parse the response payload into a JSON object just to log it. That is wasted work, and a payload that isn't a JSON object can probably make logging break an otherwise successful call. Debug logging should never affect the result.

Today each success branch does two things when `data` is non-null. It logs `JSON.parseObject(data).toJSONString()`, then returns `JSON.parseObject(data, TypeReference<String>)`. The first parse exists only to build the log message, so the payload is parsed twice. If `data` is not a JSON object (a bare string, an array or a number), the logging parse probably throws before the real return runs. A debug statement then decides whether the call succeeds. The simplest fix is to log `data` as it is. I don't need pretty-printing or re-serialization for a debug line, and wrapping the log in try/catch would only hide the extra parse.

The return value and the single-space fallback for null data stay as they are. The same pattern appears in the three methods in this file and in many sibling repositories, including ElectronicAgreement, Role, UnionPosConfig, Beneficiary, Enroll and CloudSpeakerManager. All of them should change together, and I still need to check for any others. A test should feed a successful response whose `data` is not a JSON object and assert the call gets past the logging step. Whether the typed parse itself accepts that payload still needs a look. A second test should assert that a null `data` still yields " ".